The form adapter delegate for text fields still works against the old module data model, while text rows are now supplied as the newer text module model with a reworked field API. Until the delegate follows it, those rows are probably either not picked up for this view type or do not build. Text fields should show the stored response value and get a hint that reflects whether the field is required. They should be enabled only when allowed and preset the picker from the response. Mandatory fields need a validator, and the calendar end icon should take its colour from the theme.

Today, isForViewType checks for ModuleData2 when the type is not 0, and onBind casts the item to ModuleData2 in the same branch. The field is then read through the old API. The text comes from getDisplayValue(field.value) and the hint from getLabel().text. Enablement depends on field.spec, spec.editable and field.isEditable. When a spec exists, the controller value is preset from getOptions()[0].value. A FormValidator is attached when spec.hasValidation holds. The end icon is set with a drawable from UiHelper.getEndIconDrawable and TextDrawable.END.

The need is a model migration. Text rows are now TextModuleData, imported from app.adapters rather than app.adapter. Its field exposes a response object, a label getter that takes the required flag, a config instead of a spec, isEnabled instead of isEditable, and isMandatory instead of hasValidation. Both the type check and the cast must name TextModuleData. Otherwise the delegate never claims these rows, or the cast fails. Each field access then maps to its counterpart: the text from field.response.value, the hint from getLabel(field.isRequired), enablement from config.editable or an invalid label, combined with isEnabled. The preset value comes from getResponse().value. The validator is keyed on config.isMandatory.

I am deliberately keeping the structure of the enabled expression. It stays read-only first, then the editable config or invalid label, combined with the enabled flag. Only the names change, so the existing rule still holds. For example, a null config with valid label text still gives disabled. I also keep setText before addChangeListener, so filling in the stored response is not reported as an edit. Presetting from the response instead of the first option also removes the dependence on a non-empty option list.

The end icon call changes shape too. Instead of a prebuilt drawable and a TextDrawable position, setEndIcon now takes a colour and an iconPosition. I resolve the colour with AppUtils2.resolveThemeColor against R.attr.endIconFontResColor, and pass IconPosition.END from app.ui2. That needs a new import. The UiHelper and TextDrawable imports may become unused after this; that still needs a look. The nearby comments still describe the spec, the first option and "asks for validation". They should probably be reworded to match the new names.

A test should bind a TextModuleData with a stored response. It should assert that the controller text equals the response value, and that no change event fires during binding. It should check the hint for both required and non-required fields. It should pin down the enablement matrix: read-only, a null config with valid label text, an editable config, and the enabled flag off. It should confirm the validator is attached only for mandatory configs. Finally, it should confirm that isForViewType accepts TextModuleData for the non-zero type and rejects other items.